The data binding classes, including GenericWrappedLoadingViewBinding, mark their nullable parameters and return values with a project-local annotation, dk.brarono.Nullable5, in place of the standard AndroidX one. Because of this, the IDE, lint and Kotlin callers probably do not treat these parameters and returns as nullable. That hides nullability warnings and makes Kotlin see platform types instead of nullable ones. I want every binding class to carry the standard androidx.annotation nullability, matching the @NonNull annotations they already take from androidx.annotation. That way tools and callers get accurate null information and the annotations are consistent.

Right now GenericWrappedLoadingViewBinding imports NonNull from androidx.annotation but Nullable5 from dk.brarono. It uses that odd annotation in several places: on setViewModel's parameter, on getViewModel's return, and on the root and component parameters of the inflate and bind overloads. The name Nullable5 is unclear, and I can't count on lint, Android Studio or the Kotlin compiler treating it as a nullability marker. The mix is also inconsistent. NonNull is the AndroidX one, and its partner for nullable positions should come from the same package.

The fix is to replace the import with androidx.annotation.Nullable and change each @Nullable5 use in the file to @Nullable. One alternative is to keep Nullable5 and configure tools to recognise it. Another is to alias it. Both keep a local annotation that every tool would need to know about, while the AndroidX annotation is already on the classpath because NonNull comes from it. Nothing else in the class changes. The method signatures, the inflateInternal calls with ResourceIds.layout.genericWrappedLoadingView, the default-component delegation and the @Deprecated markers all stay the same, so runtime behaviour is identical.

The same swap has to happen in the other binding classes that use Nullable5, such as SearchErrorViewBinding, MockCasinoViewContentBinding and CasinoModuleViewQuickflitercollectionComposeBinding, and in any remaining ones. Afterward I should search the project for remaining references to dk.brarono.Nullable5. If none remain, the annotation class itself might be removable, but that needs a look first. One edge case matters for Kotlin callers. Once the annotation is recognised, getViewModel returns a nullable type, so Kotlin code that used the result as non-null may now need a safe call or other handling. Parameters like root and component become explicitly nullable, which is looser for callers and should not break them. Concrete subclasses that override setViewModel may need their parameter annotation updated to match, or lint may flag a mismatch.

For testing, there is no behaviour change to assert at runtime. The useful checks are that the project compiles and that no file still imports Nullable5. A small reflection or lint check could also confirm that getViewModel and the component parameters carry androidx.annotation.Nullable. A Kotlin call site should then show getViewModel's result as nullable.